The Baidu native ad worker is cluttered with conditional blocks that never do anything useful. Several methods and load callbacks check whether the current time in milliseconds is below a tiny constant, or whether the device brand is "noah" and the clock is below the SDK version number. Other methods run an empty loop or test an impossible arithmetic result, all just to print joke messages. None of these can fire on a real device, and they make the ad loading and bidding logic hard to read and review. The class should keep its behaviour exactly but lose this noise.

Right now `BaiduNativeAdWorker` scatters the same filler guards through almost every method. One form is `if (67108864L > System.currentTimeMillis())` followed by a println. Another is a nested check of `Build.BRAND.equals("noah")` and then `System.currentTimeMillis() < Build.VERSION.SDK_INT`. There is also a `Math.floorDiv(12, 10) < 0` test and an empty ten-iteration `for` loop in `onLpClosed`. They show up in the bidding-fail path, after `renderNativeInteraction`, in `isSupportCalculateECPM`, and in the native load listener's success, failure, video-download and landing-page callbacks.

None of these conditions can be true at runtime. The current epoch time in milliseconds is far larger than 67108864, and far larger than any SDK level, so both time checks always fail. `floorDiv(12, 10)` is 1, so it is never negative. The empty loop has no side effects. The only observable effect of the whole lot is a string comparison against `Build.BRAND` on a few callback paths, and that has no consequence. I can therefore delete every one of these blocks outright instead of trying to tidy or consolidate them. Moving them into a helper would just preserve meaningless code.

Once the brand checks are gone, nothing in the file uses `android.os.Build`, so that import goes too. I need to be careful to leave the real logic untouched. That means `biddingFail(disLossStr)`, the `biddingSuccess(getECPMLevel())` call, `renderNativeInteraction(activity)`, every `loadFailStat`/`loadNext` pair, `adListener.onAdLoaded()`, and the `StringHelper.decode("")` calls in the video callbacks. The `isSupportCalculateECPM` override still returns `super.isSupportCalculateECPM()` through its local variable.

`onLpClosed` ends up as an empty override, which is fine because the listener interface probably requires it. The unused `errorLogStr` locals stay as they are, since changing them is outside this cleanup. No other file should need changes, because the guards only print to stdout and nothing can depend on output that never happens.

For tests, behaviour should be identical. A unit test around the load listener should confirm a few things. A successful response should trigger `onAdLoaded` on the listener. A failure or an empty response should call `loadFailStat` and `loadNext` exactly once. Bidding success and failure should still forward the ECPM level and the loss string to the `NativeResponse`. A build check is also worth running to confirm the file compiles without the `Build` import and that no stray references remain.